A range query that stops partway through a multi-level 'R' index gives the wrong rows. On a two-level index with root keys Dan and Kim over leaves Al, Eve and Zoe, a query such as "name < 'F'" should return Al, Dan and Eve, each once. Today the scan keeps going after the range has ended. Range scans that end inside the tree need to return each matching key exactly once, and the index tests should cover that case.

In DbfIndexNode's two range-visiting loops, the callback result rc carries a stop bit (rc & 2) that means the range has ended. When that bit is set, the code uses break. That only leaves the loop over the node's entries, so whatever follows the loop in visitRange still runs. I still need to read that trailing code, but it is probably the descent into the node's last child or similar handling. If so, it walks keys past the boundary or revisits keys, so a range ending inside an interior node comes back wrong. Once the stop bit is seen, nothing in the current node should run, and the parent checks rc after the child call returns. So the fix is to return from visitRange at all four stop checks, in both variants. Carrying a flag out of the loop and testing it afterwards would do the same job with more code. Before choosing return, I need to confirm that no cleanup after the loop has to run.

For the test, I extend rIndexReusesFreedBlock. Right after it builds the hand-written index, it runs "SELECT name FROM people WHERE name < 'F'" on a connection and expects exactly [Al, Dan, Eve]. That range ends between leaf key Eve and root key Kim, so it covers the stop inside a child subtree and the stop at the parent level. The Connection variable is then reused by the later update steps.